Refund and cooperation screens read photo URLs from an untyped list and cast each element to String, and the image upload callback calls its index parameter a status code. Photo lists should be typed so callers need no casts, and the callback names should say what the values actually are.

Today `DealRefundInfoActivity` and `CooperationInfoActivity` loop over `getPhotos()` and pass `(String) ...get(i)` to `MImageLoader.displayImage`. The cast is there because the getter probably returns a raw `List`. It hides the element type, so a bad element would only surface at runtime. I'd rather declare the photos getters on the refund and cooperation beans as lists of strings, so the compiler enforces the type and both call sites drop the cast. Calling `toString()` on each element would also compile, but it keeps the list untyped and quietly accepts wrong data. The bean declarations still need a look, along with whatever deserializes them, so the parsed elements really are strings.

In `RefundCooperationActivity`, the `onUploadCompleted` and `onError` parameter named `statuscode` is really an index: it is compared with `filelist.size() - 1` to decide when to call `sendRefund()`. I'll rename it to `index` without changing any logic. While I'm here, I'll drop the comment explaining the `"" + amount` concatenation in `setText`, leaving the call itself as it is. A check should confirm that refund photos still render one per entry and that the refund is sent only after the last upload.